The comments in the provider-details binding classes point readers to methods named d(), e() and a(n, ...), and those names don't exist in these classes. Anyone trying to follow the dirty-bit and listener-slot explanations has to guess which method is meant. The comments should name the real methods so they can be checked against the code.

In ProviderDetailsSkillsBinding, the constructor's Javadoc says mDirtyFlags stays -1 until e() narrows it. The comment in invalidateAll() says bit 8 is in every mask in d(). onFieldChange() says its slot index comes from a(0, ...) and a(1, ...) in d(). From context, d() is executeBindings(), e() is invalidateAll(), and a(n, field) is updateRegistration. The same mistake appears in the summary, badge and association bindings, so I'm fixing all of them together. The comments would still disagree if I fixed only one file.

The fix is to rename the references in the comments. Renaming methods would be wrong, because the code already overrides the framework names. The claims themselves (slot counts, bit values, masks) stay as they are. I'm only changing which method each one points to. In the summary binding there is a note saying slot 1 is also filled at a(9, ...). It doesn't fit the slot numbering that the nearby comments describe, so I'm dropping it. Nothing executes differently, so no test is affected.